Screens that fetch data by app id still read that id from the old white-label configuration. The project is moving app-level identifiers to a single settings source. The payment-preference screen should read the app id from that source, like the rewards screen does, so the request path stays correct.

Today SelectPaymentPreferenceActivity loads the API key through ApiKeyProvider and the app id through WhiteLabelConfig.getWhiteLabelId(this). It casts that id to int, then builds a GET ApiRequest against "v15" with the key in the query map. The rewards screen makes the same lookup, and it is moving to AppSettings.getAppId(this). If this screen stays on WhiteLabelConfig, the project keeps two sources for one value, and the old import may stop resolving once that class is retired. I swap only the import and the single call. The (int) cast, the variable name, the query map and the request version stay as they are, so the request should be built the same way as before.

Since the cast remains, an id above Integer.MAX_VALUE would still wrap, as the rewards code already notes. I am not changing that here. A test should pin that the request path carries the id returned by AppSettings.getAppId. Other WhiteLabelConfig callers probably still need a look.